Event posting across the app goes through several differently named bus wrappers with odd entry points, such as the `EventBus.c().l(...)` call in the division fragment's reset dialog. The goal is for every publisher and subscriber to use one standard event bus, so events like the division reset reliably reach their listeners.

In the reset dialog's onPositive, the fragment signals a reset only by posting a DivisionEvent carrying the current divisionMethod, then dismisses the dialog. It clears nothing itself. The post goes through `EventBus.c().l(...)`, and it is unclear what those names refer to. Elsewhere the same job is done through AppEventBus, EventDispatcher, EventPublisher and `getInstance()` variants. If subscribers register on a different bus than publishers post to, events are silently lost. I am moving everything to the greenrobot default instance, `EventBus.getDefault().post(...)`, imported from org.greenrobot.eventbus. I am not adding another wrapper.

Here only the post call and the import change. The event type and its argument stay the same, and dismissal still follows the post. The old wrapper imports in this file still need a look and should be dropped if they are now unused. I also need to confirm that whoever handles DivisionEvent registers on the default bus. A test should check that confirming the dialog delivers a DivisionEvent with the current method to a subscriber registered on `EventBus.getDefault()`.